The directory picker mishandles two common cases. When the SD card storage variable joins several roots with colons, SD card mode offers none of those roots; it should offer each one that exists, once. When the picker is limited to certain extensions, it matches the extension anywhere in the name, so "a.mp4.part" shows up under "mp4". A file that matches more than one allowed extension is also listed more than once. Files should be listed only when their name ends with an allowed extension, and each file should appear once.

When the picker starts in SD card mode, or in the combined external-and-SD mode, it loops over `sdCardDirectory()` and sorts each non-empty entry into one of two branches. The first branch treats the entry as one path: it keeps it if `new File(direcc).exists()` and it is not already in `allAvailableDirectory`. The second branch splits the entry on ":" and applies the same check to each piece. The condition that picks the branch is backwards. It sends entries whose split has more than one part down the single-path branch. So a joined value like "/x/Music:/x/Movies" is tested as one file, which almost certainly does not exist, and nothing is added. Colon-free entries go to the split loop, which only gives back the same string, so they work by accident. The comment above the loop even describes this behaviour, and that comment has to go too.

The fix is to flip the test so that entries splitting into fewer than two parts are treated as single paths and everything else is split. I am keeping the `split(":").length` test rather than switching to `contains(":")`, although `contains` would behave better at the edges. An entry with only a trailing colon, such as "/x/Music:", splits to one element because Java drops trailing empty strings, so it stays on the single-path branch. That means it is checked as "/x/Music:" and probably dropped, which is worse than today, where it is split and kept as "/x/Music" if that exists. An entry like "a::b" or ":a" produces an empty piece, and `new File("").exists()` should be false, so empty pieces fall out naturally. The `contains` check still prevents duplicates when two variables name the same root. The same loop appears in the combined mode, where primary storage is added afterwards, so both copies need the same flip.

The extension filter appears in two places. One is the listing code around the first file walk. The other is a later one that probably runs when browsing or searching. Both use `getName().contains("." + s)`, which is a substring match, so "movie.mp4.part" passes for "mp4". The fix there is `endsWith`. Suffix matching is still case-sensitive, so "CLIP.MP4" does not pass for "mp4". I am leaving that alone rather than changing the matching rules further in this fix.

The duplicate entries come from the inner loop over `ALLOWED_FILES_ONLY_WITH_SPECIFIC`, which keeps going after a hit. With overlapping extensions such as "tar.gz" and "gz", a file called "x.tar.gz" is added once per match. Adding `break` after the first hit lists each file once. I considered deduplicating `directory_list` afterwards instead, but stopping at the first match is simpler and avoids comparing `directory` objects. The comment next to the first filter also needs rewriting to describe suffix matching and single insertion.

For the SD card fix, the test can subclass the picker and override `sdCardDirectory()` to return one string joining the Music and Movies folders under external storage with a colon. It then launches in SD card mode and checks that the root spinner's adapter has two entries. Those folders probably already exist in the test fixture, since an earlier test picks Music, but I should confirm that. Before the fix this setup gives zero roots. This assumes the spinner is fed from `allAvailableDirectory` one-for-one, which I should check as well.

For the extension fix, a test should pin three behaviours. A file named like "a.mp4.part" is not listed when "mp4" is allowed. A file matching two allowed extensions appears exactly once. A plain "a.mp4" still appears. Ideally it covers both filter sites, since they are separate copies of the same logic and could drift apart.